The screens, starting with DanmakuActivity, still extend the project's own app.runner.ActivityHost base class and not the standard AndroidX AppCompatActivity. Every screen should build directly on AppCompatActivity, so that it behaves like an ordinary AndroidX activity and does not depend on a custom host layer.

DanmakuActivity currently extends ActivityHost, imported from app.runner. Many other activities follow the same pattern: OpenSourceActivity, DonateActivity, PremiumActivity, DanmakuPlayActivity, AboutActivity, AllToolsActivity, SearchActivity, MineActivity, RandomCallActivity, VideoToAudioActivity, and the Kotlin PrivacyPolicyActivity, ImagePreviewActivity and DeviceInfoActivity. I am switching all of them to androidx.appcompat.app.AppCompatActivity in one pass, so no screen is left on the old base. Doing it class by class is cheap and keeps each screen's own code unchanged, except MineActivity's helper call.

For DanmakuActivity this means changing the superclass and swapping the import. I also drop the stray blank lines near the imports. The risk is anything that ActivityHost added, such as lifecycle hooks, theming or helper methods. If DanmakuActivity calls or overrides any of that, it will no longer compile or will behave differently, so I need to check its usages. MineActivity shows one case: a helper call there moves to Toolkit.trackScreen. A test should launch DanmakuActivity, confirm it creates without errors, and check that its click and slider listeners still work.